When a device bean sets an explicit port, the resolved IP device never gets its ipAddress filled in. Only the port is taken from the bean. The device should still end up with its bare IP address, with any ":port" dropped and leading zeros trimmed, so that code relying on ipAddress works.

In the resolver, an IPDevice first takes its port from the bean via db.getPort(). Only when that is null does the code look at the address. If the address contains ":", it is split into ipAddress and port. Otherwise ipAddress is the whole address and the port comes from getDeviceInfo().controlPort. When the bean does give a port, ipAddress is never assigned and stays unset. The comment even states this as intended, but anything later that uses ipAddress gets nothing.

I'll add an else branch that sets ipAddress to the part of device.address before the first ":". The bean's port still wins, and an address without a colon passes through whole. Because this runs before the octet zero-stripping, that normalisation should probably apply here too. The comment needs rewording. A test should resolve an lg_tv bean with address "127.000.000.001:80" and port "8080". It should assert ipAddress "127.0.0.1" and port "8080", which pins down both the precedence and the cleanup.